LocalAttachmentInfo still relies on helpers from outside the app for the theme field. equals and hashCode go through support.EnumOps, and toString goes through helpers.EnumNames. That ties the attachment model to packages the rest of the app is moving away from. I want the theme compared, hashed and printed with the app's own utilities instead. Behaviour must stay the same: value equality, the hash contract and a readable theme name in toString all matter to code that stores or logs attachments.

Today theme is an int, required to be non-zero. equals compares title and typeLabel directly and handles subtitle, image and backgroundColor as nullable. It checks theme with EnumOps.equal and premium with ==. hashCode mixes every field in a fixed order with the 1000003 multiplier, feeding theme through EnumOps.hash. toString prints theme through EnumNames.themeName so it shows a name rather than the raw number. Those two imports are the only reason the class reaches into helpers and support.

I am replacing them with the app's equivalents: FeedTypeUtils.isSame and FeedTypeUtils.hashOf from app.dispatch5, and StringFormat.nameOf from app.capture. The edit stays narrow. I keep the structure of equals, the field order in hashCode and the StringBuilder layout exactly as they are. The hashCode comment warns that reordering the steps changes every hash. I could inline an int comparison and Integer.hashCode, but that would quietly assume the old helpers did nothing beyond that. Calling the app's helpers keeps the theme handling in one place. I still need to check that hashOf gives the same value EnumOps.hash did for the same theme, and that isSame matches EnumOps.equal. Otherwise stored hashes or any code that depends on equality could shift. I also need to check that nameOf renders theme names the way themeName did, since logs or tests may match on that text.

equals reads the other side through getters such as getTitle and getTheme, so the AttachmentInfo base class in app.feed4 must declare all of them. Tests should cover several things: equal instances produce equal hashes; differing only in theme breaks equality; and null versus non-null subtitle, image and backgroundColor behave as before. toString should still show the theme as a name, not a bare number.